The game tests each get hold of the level's world in their own way. Some keep a local taken from the return of play, some copy world and cecilia into their own fields, and others reach through game.worldScreen.world every time. The world is made once by the game and refilled for each level entered, so all these copies point at the same object. The repetition is noise and makes the tests harder to read. I want every test to reach the world and Cecilia the same way, with shorter assertions, and no change in what the tests check.

Right now play(level) enters the level, turns off the spawn timers, steps one frame and returns game.worldScreen.world. Each test class then stores that result its own way. DoorsAndPauseTest writes "World world = play(n)" in nearly every test. One assertion there reads game.worldScreen.world.level.level after a second play(2), which is why it couldn't use the local. CombatTest, HudAndDeathTest and EnemiesTest each declare their own world and cecilia fields, and MovingTest declares its own cecilia field. LevelChoiceTest spells out the full path. All of this works only because the game makes its world once and each level refills it, so the reference never changes.

I'll hold world and cecilia as fields in GameTestBase and set them right after game.create(). Then play doesn't need to return anything and becomes void. Any caller still using the return value would fail to compile, so every test class that used it has to change with it. I'd rather go with one shared field than keep returning World and leave the fields to each class, because returning it invites the same local-variable habit again. The spawn and noSpawns helpers can use the field too. The risk is that the world might one day be rebuilt for each level. Then the field would go stale without any error, so I note in a comment on the field that it is made once and refilled. The pause test is worth checking: after play(2), the field must show level 2 with no new lookup.

In HudAndDeathTest the setup comment says the map view follows the camera a frame late, and it steps 2 frames on top of play. I'll make that step(1) and change the comment to say the camera moves after each frame is drawn, so it reaches her a frame late. Whether the HUD tests still pass with one frame is something I need to confirm. The other tests should keep passing with their assertions unchanged.